The banner loader's teardown logging uses a log-message type whose name says nothing about what it does. The rest of the ad code is moving to one consistently named event-logging type. This file should use that same name, so logging reads the same everywhere and one naming scheme is kept.

In BannerAdLoader.run, both kind branches destroy their view. Kind 0 takes a MaxAdView from viewRef and destroys it. Every other kind takes an ATBannerView and destroys that. Before destroying, each branch logs through logEvent with SimpleLogMessage(21) under the tag "MaxBannerAdLoader" or "TopOnBannerAdLoader". Elsewhere, the full-screen callback is moving from MessageSupplier to AdEventLogger for the same logEvent calls. So the old names are probably being folded into a single AdEventLogger in app.ads2, and this file has to follow or it stops compiling.

The smallest fix is to swap the import and the two constructor calls. The tags, the code 21, and the getAndSet-then-destroy order all stay as they are. I'm not adding a wrapper or alias, because that would keep two names alive. I still need to check that AdEventLogger takes the same Int argument and is accepted by logEvent. A test should confirm that each branch still logs code 21 under its own tag and still destroys and clears the view.